The SocialMediaActivity members injector is typed against unclear names: its providers are typed d_2, the credential manager n_2, and the analytics manager comes from the analytics2 package. The other injectors in this package are being moved onto Dagger's own Provider and the analytics package. This one should follow, so it agrees with them and with the Credential Manager type the activity really holds. That keeps the injection graph consistent and readable.

Right now SocialMediaActivity_MembersInjector already implements dagger.MembersInjector, but it holds its two providers as d_2<AnalyticsManager> and d_2<n_2>. It imports AnalyticsManager from analytics2 and takes an n_2 in injectCredentialManager. BaseActivity, TRRBaseActivity, ObsessionView and MvpApplication injectors are all moving to dagger.internal.Provider, and TRRBaseActivity and ObsessionView are moving to analytics.AnalyticsManager. If this file stays on d_2 and analytics2, its create signature no longer matches what the surrounding Hilt wiring hands it. The AnalyticsManager type would also likely differ from the one the rest of the graph binds. The credential field is probably androidx.credentials.CredentialManager on the activity, so n_2 should become that type explicitly.

I'll swap the imports and retype the two fields, the constructor and create to Provider<AnalyticsManager> and Provider<CredentialManager>. I'll change the injectCredentialManager parameter to CredentialManager. The direct assignment stays, so SocialMediaActivity.credentialManager must remain non-private. I still need to check that SocialMediaActivity itself declares CredentialManager and imports analytics.AnalyticsManager. I also need to check that every caller of create passes dagger.internal.Provider instances. A compile of the Hilt component is the real test. Beyond that, an injection test should confirm that both fields are set from their providers' get().